The layout smoke test checks that every core_ui, login and onboarding binding finds its views and that every custom widget inflates its own layout. Some views, though, are looked up by id in code rather than through a binding: the progress indicator inside ProgressView, and the time label and value text views in the time-icon layout. If one of those ids is renamed or removed, nothing fails until the app runs. The test should also catch a missing or mistyped id for these views.

Today LayoutsTest inflates each binding, which throws if an id is missing or has the wrong type. It also constructs each widget, including ProgressView, with a context and a null AttributeSet. Construction only proves that the widget's layout inflates. It says nothing about views the widget or other code later fetches with findViewById, because a lookup like that simply returns null. So the R.id.progress child of ProgressView, and timeLabel and timeValue in view_icon_time, can disappear from the XML without the test noticing.

I'll add the checks to the same test method. It already has a context and an inflater, and the doc comment describes it as checking that every binding finds its views and every widget inflates its own layout. For ProgressView I build an instance and assert that findViewById(R.id.progress) is non-null. That is enough, since the code that reads it probably only needs the view to be there. For the icon layout I inflate view_icon_time and assert that both ids resolve to a TextView. An instanceof check covers a null lookup and a changed view type at once, which matters because the caller presumably sets text on them. The two ids come from the com.daltevo.driver R class, not the core_ui R imported here, so they need the fully qualified name. I should still confirm that the layout and ids really live in that package's merged resources.

I need imports for TextView and assertNotNull. I'll also extend the doc comment to mention the by-id views, so the test's scope stays honest.